When a site icon is loaded for the web list, the icon fetch can leave network streams open. It also reports success even when nothing usable arrived, and it does not handle a response that is not an image. A failed or non-image fetch should keep the placeholder and be retried later, with no leaked connections.

Right now the loader first holds a stream in `is`, which `googleStream` suggests comes from a Google icon source. It then opens a second connection and overwrites `is` with that connection's input stream, so the first stream is never closed. The stream passed to `BitmapFactory.decodeStream` is never closed either. When there is no stream at all, the method returns true, even though the comment says nothing gets cached. And when the content is not an image, `decodeStream` returns null, and that null bitmap is probably compressed straight away into the `ByteArrayOutputStream`.

I keep the earlier stream in a local before reassigning `is`, and close it only once the replacement has opened. If `getInputStream` throws, the earlier stream stays in `is` and is still used. After decoding I close `is`, ignoring an `IOException`. Both the missing-stream case and the null-bitmap case now return false, so the placeholder stays and a later load tries again. The callers' handling of false still needs a look. A test should cover an unreachable host, a response that is not an image, and a good image.